Generated routes for linear photo missions are wrong in two ways. Tap waypoints get inserted again at every line that restarts after a tap, not only at the start of the route, so they appear in the wrong place or twice. Rebuilt rows can also be left empty or be built over and over. Routes should hold each tap's waypoints once, and every rebuilt row should be filled in.

When rows are rebuilt with rebuildStep, I collect the row's points into p. But I write newRows2d[counter] from p.toArray inside the loop over k, so the array is rebuilt on every segment. If that loop never runs, for example when a row is too short to have a segment, the slot is never set and stays null, which probably breaks code that reads rows2d later. Moving the write out of the loop, once p is complete, means every row is set exactly once.

For the waypoint list, a new line begins at pointIdx 0, after a TURN, or whenever currentTaps is not empty, and each time the code copies every tap's waypoints into result before the LINE_BEGIN. After a tap, those waypoints are probably already in result near the LINE_END, so copying them again doubles them. I keep the line-begin condition as it is but copy the tap waypoints only when pointIdx is 0. A test should check that a route with a mid-line tap holds its waypoints only once, and that every rebuilt row is non-null.